Caching rules are duplicated. Every CacheableData implementer, SearchEntity included, routes each cache rule through a separate CacheableDefaults helper and passes itself in. Make those rules the interface's own default behaviour so implementers inherit them without this boilerplate. Search entries must keep expiring like other cached data.

SearchEntity currently overrides apiSource, getLifeTimeInMilli(), isDataTooOld(), isEternal() and shouldBeFetched(forceRefresh). Each one hands `this` to the matching static-style function on CacheableData.CacheableDefaults. The logic lives outside the interface, so every implementer has to wire it up by hand. I plan to move these rules into default implementations on CacheableData itself. SearchEntity then calls super for each one. I am also turning getLifeTimeInMilli() into a lifeTimeInMilli property to match apiSource, which is already a property. Because of that rename, every caller of getLifeTimeInMilli() and every other CacheableData implementer probably needs updating, and CacheableDefaults can likely be removed once nothing uses it.

An alternative is to drop SearchEntity's overrides completely. I am keeping explicit super calls so the file still documents that the defaults are in use. A test should check that a SearchEntity reports the same apiSource, lifetime, staleness, eternal and shouldBeFetched results as the defaults give. It should cover forceRefresh both true and false, including for data that is old and for data that is fresh.